Several places open SharedPreferences with a bare 0 as the mode argument: the push service, the main activity and the app tests. A reader has to know that 0 means a private preferences file, and lint tools flag the magic number. Every call should state its mode by name, with the stored values, keys and file names unchanged.

Today PushService, MainActivity and AppTest all call getSharedPreferences with the literal 0, for the "DemoPushService" file and, in the tests, for "mobo.tarffic". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent readable and keeps the call sites consistent. The other choice would be a shared helper or a single preferences accessor, but that is a larger refactor than this needs. Using the framework constant directly keeps each call site self-explanatory. The preference names and keys such as "isStarted", "deviceID" and "NAZARdadeTraffic" stay exactly as they are, typo in "mobo.tarffic" included, since renaming them would orphan existing stored data.

In the test class I need Context to be resolvable. That file currently imports only android.content.Intent, so I'll widen it to a wildcard import of android.content, which matches the existing android.app.* style. The main-code files probably already import Context or android.content broadly, but that is worth a check. No new test is needed. The existing assertions on the rating flag and on the push service's "isStarted" flag already confirm that the same preference files are read and written.